The area search dialog ("Suche Flächen") does not show its hits properly. For each result element the loop never builds a row, and the table columns are bound to the wrong fields of the row class. Users see wrong or empty values under ÖFK-ID, largest parcel, area type, project name, reporting person, receipt and capture date. Each hit should show its own values under the matching header, and double-click should still open the right ÖFK-ID.

Today the column loop builds each property name from the index, "column" plus i+1. The seven headers therefore bind to column1 through column7 of ValueClass_suche_flaechen. That only works if the row class keeps those values in its first seven slots. It does not: the class has fourteen slots, and the values the dialog needs sit at scattered positions. The result loop is also broken. After reading meld_person it builds no ValueClass_suche_flaechen at all, yet it still calls data.add(row.get(0)). Whatever row happens to hold gets added, or the call fails if row is empty.

I will construct the row from the element in the fourteen-argument order. oefk_id goes first, groesste_flurnr seventh, flaechentyp ninth, vorhaben_name tenth, meld_person eleventh, ld1 twelfth and ld fourteenth, with null everywhere else. I considered reordering the row class to fit the index scheme. But the class probably serves other searches, so instead I will add a parallel spalten array next to ueberschr that names the property for each header. It has to stay the same length as ueberschr and match it entry by entry. column1 must remain the ÖFK-ID, because the double-click handler reads getColumn1. I still need to check whether row is cleared on each iteration, since data.add reads index 0. A test should load a sample result with two distinct elements and assert that each cell under each header holds that element's own value.